Saving an idea name from the new-project sheet subscribes through library-internal operator classes with unclear names instead of the public reactive API. This is hard to read and breaks when the library's internals change. The save should keep working the same way, written in ordinary public calls.

Today, once spaces come back, the callback fills in myIdeaName and builds an h_2 directly. It passes the observable from viewModel.saveIdeaName, a CallbackDispatcher(newProjectSheet, 3) as the value handler, and the two helper constants a_2.d and a_2.c. It then calls i() and hands the result to newProjectSheet.disposables.b. What h_2, i(), a_2.d and a_2.c are is unclear from their names. The shape suggests a per-item consumer, an error handler, a completion action, and a subscribe call that returns a Disposable. I'll write this as saveIdeaName(myIdeaName).doOnNext(new CallbackDispatcher(newProjectSheet, 3)).subscribe(). The returned Disposable still goes into the sheet's disposables, so it is cleared with the sheet as before.

I could pass the consumer to subscribe(consumer) instead. I'm using doOnNext followed by a bare subscribe() because the same save pattern in IdeaActionConsumer, IdeaSaveConsumer and NewProjectBottomSheet is being rewritten that way, and one form across call sites is easier to review. The open edge case is errors. A bare subscribe() sends an error to the global error handler, and I can't be sure that matches whatever a_2.d did, so that still needs a look. Tests should check that a successful save reaches CallbackDispatcher with selector 3 exactly once, that the Disposable is tracked by the sheet, and what a failed save does.